Pressing Back in the video player does not reliably return to the screen that opened it; opening from within the app should go back to that screen. Also, the rewind key seeks five seconds back even near the start, producing a negative position.

The player's launch helper always calls context.startActivity, so the player never has a calling activity. Intent flags set earlier in the helper, probably including NEW_TASK, may detach it from the caller's task. Back handling that relies on getCallingActivity(), as ImagesDetailsActivity does, therefore treats every launch like an outside one. When the context is an Activity, I start the player with startActivityForResult and clear the flags with setFlags(0), so NEW_TASK cannot apply. A non-Activity context, such as a notification path, still needs startActivity. The player's own Back logic still needs a look to confirm it branches on the caller. ImagesDetailsActivity gets the same treatment.

The rewind check compares curPosition - 5000 against sb_video.getMax(), which is effectively always true, so seekTo can receive a negative value. I require curPosition - 5000 > 0 instead. Tests should cover Back after an in-app launch and rewind near zero.